RequestPasswordAsyncTask, RegisterUserAsyncTask and LoginOwnerAsyncTask each carry a private copy of the same logic for pulling the "error" message out of a failed web-service response, falling back to a default string. The copies can drift and each logs under its own tag. Every async task should extract error messages the same way, from one shared place, so any fix or change applies everywhere at once.

Today RequestPasswordAsyncTask has a private static readError(content, fallback). It parses the body with Gson's JsonParser, returns the "error" string when the object has that key, and otherwise returns the fallback. On a RuntimeException it logs "Unreadable error body" under REQUEST_PASSWORD and also returns the fallback. RegisterUserAsyncTask and LoginOwnerAsyncTask hold identical copies, differing only in log tag and the example in the Javadoc. I'll move one public static readError into the existing ErrorUtils class, which already holds errorHappen. A shared base class for the async tasks might look tempting, but they extend AsyncTask with different generic types, so a static helper is the simpler fit.

In this class the call site becomes ErrorUtils.readError with the same fallback, R.string.error_happen. The JsonParser and Log imports are then unused and go; JsonObject probably stays because the request body is still built with it. The only change in behaviour is the log tag, which is now shared: ERROR_BODY. The other two tasks get the same edit, and LoginOwnerAsyncTask keeps R.string.password_incorrect as its fallback. A unit test on ErrorUtils.readError should cover four inputs: a body with an "error" string, valid JSON without "error", a non-object or malformed body, and null content. The last three should all return the fallback.